The RAR unpacking package doesn't build against Bouncy Castle. RsaCoreEngine and several neighbouring cipher classes refer to RSA key types and parameter wrappers by names the library doesn't provide, or under the wrong capitalisation, so the compiler can't resolve them. The engine should work directly with Bouncy Castle's own RSA key and parameter types, keeping its current behaviour, so the module compiles and the RSA paths can run.

RsaCoreEngine holds its key in a field typed RsaKeyParameters. processBigInteger checks for RsaPrivateCrtKeyParameters to take the Chinese-remainder route using getP, getQ, getDP and getDQ. init unwraps ParametersWithRandom and then casts to RsaKeyParameters. The mixed-case RSA names don't match the RSAKeyParameters and RSAPrivateCrtKeyParameters classes in org.bouncycastle.crypto.params. ParametersWithRandom and CipherParameters are used but never imported. Only DataLengthException is imported from Bouncy Castle today. So the file doesn't compile. I'll add the proper imports and use the library's class names. I'm not writing local look-alike classes, because the sibling classes (BlindRsaEngine, RsaBlindedEngine, PeriodicRekeyCipher) are moving to the Bouncy Castle types too. BlindRsaEngine hands param.getPublicKey() straight into coreEngine.init, so the types have to agree across these files.

The logic stays the same. The CRT branch is still chosen only when the key is a private CRT key, and other keys go down the plain path. At most one ParametersWithRandom wrapper is stripped. Any other parameter type still fails at the cast. Other files in the package probably reference the old names too and need a look. A test should run processBigInteger with both a public key and a CRT private key and check that decryption reverses encryption. It should also check that init accepts a key wrapped in ParametersWithRandom.